When a user taps a push notification, the "open" analytics event arrives without the campaign's tracking value, even though the push payload carries one. Opens therefore cannot be attributed to the campaign that sent them. The tracking value from the incoming message should reach the handling of the tap, so that opens are reported per campaign.

Today onMessageReceived reads title, body, content, meta content and playable type from the message data and copies them into a Bundle for sendNotification. That method puts the same fields on the intent that the notification opens. TRACKING_VALUE is never read from the data, so it is missing from the bundle and from the intent. The comment in that spot already says so. The tap-side handler tracks "Push_Notification"/"open" with a trackingValue read from the intent extras, and that value is always null there.

The fix is to carry the value the same way as the other fields: read data.get(TRACKING_VALUE), put it into the bundle, and put it as an intent extra from bundle.getString. I will delete the stale comment. I don't want a second path for it, such as tracking at receive time, because an open must be counted when the user taps, not when the message arrives. A push without the key simply carries null, the same as before, and the handler probably guards that case, though I should check. A Robolectric test should deliver a message that has a tracking value, tap the posted notification, and assert that the splash intent carries the value.